Call sites that create output files go through a file helper whose class and method names (g30, F, D, t, R0) say nothing about what they do. That makes every output-path line hard to read or check. Callers should use descriptive names, with behaviour unchanged.

Right now this click listener sets activity.outputPath by passing activity, ".mp4" and "合成" to g30.F. The result goes through hx.f and String.valueOf. That value must be in place before buildMixCommand runs, because the command writes to it. The same pattern shows up in the extract, compress, clear-vocals, adjust and audition screens, and some of them also call g30.D for an extension and g30.t and g30.R0 for cleanup. Nobody can tell from the call site what F does. I'm renaming the helper class to FileUtils and giving the methods matching names: newOutputUri, extension, delete and deleteAudioRow. The goal is only to make intent readable, so the arguments, the order of calls and the hx.f/String.valueOf wrapping all stay exactly as they are.

A rename only works if every caller and import moves to the new names together. Several activities change their imports alongside this file, and the rest of the project still needs a search for leftover g30 references, or the build breaks. hx keeps its unclear name for now because it isn't part of this step. No behaviour changes here, so there's no new test to write. A successful compile plus a quick mix run would confirm the output file still gets created where it did before.